In the vignette tool view, the radio group's change listener names its checked-button parameter `i`, so the switch that picks which inner/outer button gets the semibold font is hard to read. The parameter should have a descriptive name so the intent is clear to maintainers.

The anonymous RadioGroup.OnCheckedChangeListener in VignetteView overrides onCheckedChanged with an int parameter called `i`. That int is the id of the newly checked radio button, and the switch compares it against resource ids such as R.id.vignetteInner to decide whether innerButton or outerButton gets CUSTOM_FONT_SEMIBOLD and which gets CUSTOM_FONT_REGULAR. With a bare `i`, a reader could take it for an index instead of a view id.

I'm renaming the parameter to `checkedId`, which matches what it holds, and updating the switch expression to use it. Everything else stays the same: the signature and override, the case labels, and the font calls. Nothing outside this listener refers to the parameter, so no other code needs to change. No new test is needed. Any existing behaviour check on switching between inner and outer vignette, if there is one, should still pass unchanged.